In the change-price settings screen, the code that opens the selection dialog is hard to read. The local holding the options list is named `selectString` even though it is a list of choices, and it gets a redundant `!!` when passed on. Tidy this without changing what the dialog shows.

The dialog setup in AgentChangePriceSetParams picks its options from `mModifyParamsData!!.cusRateSelect!!` when type is 1 and from `couFee!!` otherwise. The local is called `selectString`, which suggests a single string, not the collection it really is. Both branches already force non-null, so the second `!!` at the `newChangePriceInstance` call adds nothing. It only hints that the value might be nullable. I'll rename the local to `choices` and pass it straight through. That matches the other cleanups going on nearby, such as `snDetails` in place of `setuj`, `month` in place of `s`, and `dayArguments`/`monthArguments`.

Behaviour stays the same. The type check, the title strings, the `true` flag and the "change_price" tag are unchanged, and the null checks on `mModifyParamsData` and its fields still fire where they did. Since this is only a rename plus dropping a redundant `!!`, no new test is needed. Any existing check that type 1 shows the rate options and type 2 the fee options should still pass.